The label span used for ordered list items still depends on the project's own theme class, SpanStyle. It reads fields like blockMargin and listItemStrokeWidth from it directly. The other leading-margin spans are moving to Markwon's theme, so the label span should do the same. It should take a MarkwonTheme and style its paint through that theme. Label spans then share one theme source with bullets, quotes and code blocks. Margin and label-width behaviour stays as it is.

At present TextSpan keeps a SpanStyle. getLeadingMargin returns the larger of the stored indent and style.blockMargin. In drawLeadingMargin, on the first line where the span starts, it copies the text paint and sets the paint colour to itself, which does nothing. It then applies listItemStrokeWidth as the stroke width only when that width is nonzero. After that it measures the label, rounding by adding 0.5f. If the label is wider than blockMargin, that width becomes the new indent. I'll switch the field and constructor to MarkwonTheme, read the margin through getBlockMargin(), and let applyListItemStyle(paint) style the paint. That matches BulletSpan and keeps list-item paint rules in the theme instead of copying them into each span.

One caveat: applyListItemStyle may style the paint differently from the old code, for example in colour or in how a zero stroke width is handled. That needs a look. The label measurement goes through this.paint, which is the same object as paint2, so any typeface or size the theme sets would now change the width too. Callers that build TextSpan must pass a MarkwonTheme. A test should pin down three things: the leading margin equals blockMargin for a short label, it grows to the rounded label width for a wide one, and it never shrinks below blockMargin.